The zoomed and default map displays each hard-code their own scale factor (0.35 and 0.17), and each repeats it twice in the constructor. It is easy for the copies to drift apart. I want each factor defined once in a shared place so every use agrees.

In MapDisplayZoomed the constructor passes 0.35f * fScreenScaleFactor to the MapDisplay super constructor. It then recomputes the same product as fScaleFactor to build hScaleMatrix for the scaled country paths. A comment already warns that the two must stay equal. MapDisplayDefault does the same with 0.17f, and its comment says the geometry and the scaled paths drift apart if they differ. The literals are the only thing keeping them in step. Any other code that needs to know the zoomed or default scale has to repeat the magic number too.

I will put both factors on PathFactory as named constants, since that class produces the paths these scales apply to. Both call sites in each display will read from there. A local static in each display class would fix the duplication inside the constructor, but it would not help other code that needs the same values. The values stay 0.35 and 0.17, so rendering should not change.

I still need to check PathFactory and the rest of the code for other places that use 0.35 or 0.17 for this purpose. A test should confirm that the geometry scale and the path scale are the same for both displays.